When saving to the cloud, opened snapshots are sometimes never released. This happens when the save is refused because the cloud copy has higher progress. It also happens after a load reads the snapshot contents. And a failed write of the save bytes goes unnoticed. Open snapshots should always be released, and a failed write should be reported to the listener as a save failure.

In saveGameToCloud, after opening the snapshot, I compare the local progressValue with the snapshot metadata's progress value. If the local value is lower, I call listener.onCloudSaveFailed and return, but the snapshot stays open. That probably blocks or conflicts with later opens of the same save. Further on, writeBytes on the snapshot contents returns a boolean that I ignore, so a failed write still goes on to build the SnapshotMetadataChange and commit. On the load side in getSaveGameFromCloud, I read the contents, possibly logging a read error, and never close the snapshot at all.

The fix is to call snapshotsClient.discardAndClose(snapshot) on each path that ends without a commit. That covers the progress-check early return and the new branch where writeBytes returns false. That branch also reports "Failed to write snapshot data." through onCloudSaveFailed. On load, the discard goes after the read attempt, so it runs whether or not reading threw. I use discard rather than commit because none of these paths should change cloud state. Tests should check that discardAndClose is called once in each of these cases. They should also check that the write-failure branch reports the failure and never reaches the commit.